Several shared fields on Actor have names that say nothing about what they hold. The field counting the player's lives is called comboCount, the kitten counter is tickCounter, the last safe standing spot is savedX/animTick, the camera's offset from the player is bonusSpeed/frameSpeed, and the collision layer is buffer. The death-and-retry screen even names its lives check "not started yet". This makes the game logic and the save format hard to follow. I want these values named for what they are, with no change in behaviour, save data or HUD output. The tests that read these fields by name must follow.

The HUD draws the kitten count as two digit frames at x 0 and 7, so it reads correctly only from 0 to 99. It takes that count from Actor.tickCounter, which Actor's touched() increments when a type 1 actor is collected. The retry screen for states 24 and 29 checks Actor.comboCount <= 0 and stores the result in a local called notStartedYet. Actor's updatePlayer decrements comboCount when energy runs out or the player falls below the layer. Menu actions and loadInitialLevel set it back to 3. So comboCount is really the lives counter. In the state 29 branch that still has lives, the player is put back at Actor.savedX and Actor.animTick. Actor writes both whenever the player stands on the floor, so they are the last safe position. The camera adds Actor.bonusSpeed and Actor.frameSpeed to the player position. Actor.buffer is simply map layer 2, and it gets cleared on unload.

Nothing here is broken at runtime. The problem is that the names mislead. Someone reading "posY = animTick" or "if (notStartedYet) loadInitialLevel()" would misread the game rules. Actor's own comments already describe the real meaning: "the player's last safe standing position", "the camera's offset from the player", "map layer 2 itself". The names should match them. I'm going with lives, kittens, safeX/safeY, cameraOffsetX/cameraOffsetY and collisions. I'm also renaming the local to noLivesLeft and updating the comment above loadInitialLevel's call site to say "no lives left".

I'm doing a plain rename rather than adding getters or wrappers. The code reaches these as public statics throughout, and an accessor layer would add indirection without making anything clearer. Keeping the fields public and static also keeps the reflection-based test helpers working once the string names are updated. All the arithmetic stays as it is: the /10 and %10 digit split, the comparison with 0, the reset to 3, and the 40/-40 and -16 camera values.

The persistence code needs care. The record is still 8 signed bytes in the same order: lives first, kittens at index 7, and the save marker of 1 at index 6. So records already stored on a device load unchanged. I'll only rewrite the layout comment so it names lives and kittens. The note about values above 127 coming back negative still holds, because the casts do not change. I should also make sure no other class or resource reads these fields under the old names. A search across the project for comboCount, tickCounter, savedX, animTick, bonusSpeed, frameSpeed and Actor.buffer should come back empty once I'm done.

Besides this canvas, Actor itself has to change: its declarations, loadCollisionMap, resetStatics, updatePlayer, touched and blocked. The tests also have to change. DeathTest and PlayTest look fields up by string through Phone.i("Actor", ...), so a missed string there would fail at lookup time rather than at compile time.

The tests should pin down the rules the new names describe, which guards against the rename silently wiring the wrong field. A fall should take one life, and Yes should resume at the recorded safe x. Running out of energy should take a life and resume at the checkpoint x of 40 with energy 3, keeping the kitten already carried and the count at 1. With no lives left, Yes should reset lives to 3 and restore the uncollected kitten. A new game should show a kitten count of 0, and collecting the first kitten should raise it to 1 while the camera moves right.